On the router's wireless page, when the list is scrolled so that it does not start at the top, choosing a Wi-Fi security option on a lower row does not reliably show or hide the key row beneath it. It may hit the wrong row or crash. Picking a security type that needs a key should always reveal the key row directly below, wherever the list is scrolled.

Today the spinner's onItemSelected handler in EntryAdapter calls parent.getChildAt(position+1) to find the row below. The existing comment already admits this is only the next row while the first visible position is 0. getChildAt indexes the attached children, not adapter positions. Once the list scrolls, the handler toggles visibility on the wrong view. It can also get null and throw. I'll compute the child index as position + 1 minus getFirstVisiblePosition, and fetch that view once. If it is null, because the next row is off-screen or not attached, I'll leave it alone instead of dereferencing it.

In the same adapter, the multi-line height check reads getLineCount before layout, when it is probably still 0. I'll defer it with value.post so the 100 px row height applies after the text has been measured.

The test should use a short window so the wireless page scrolls. It selects position 7 and waits until the first visible position is above 0 and the last is 7. Then it sets security index 2 on row 6 and expects row 7's child to become VISIBLE.